The create/edit channel screen no longer builds against the current creator and resource modules. It still refers to a dialog package, adapter, popup and toast helpers, view-binding class, base-activity hooks, view-model getters and argument names that don't match what those modules now expose. CreatePassDialog has already been brought in line. This screen needs the same treatment, so the creator module compiles again. Behaviour must not change: creating a channel, editing an existing one, uploading a poster with progress, picking a photo by camera or album, label editing, and the toasts the user sees.

Right now CreateChannelActivity extends BaseActivity with a CreateChannelBinding. It overrides inflateBinding, getLayoutId, isFullScreen and initView. In initData it subscribes to view-model getters such as getUploadStatus, getUploadProgress, getUploadedFile, getToastMessage, getSaveResult and getChannelInfo. Toasts go through ToastUtils2.show. Several imports have short package names whose origin is unclear (adapter.LabelAdapter, popup.XPopup, toast.ToastUtils2, databinding.CreateChannelBinding, extensions.setup), and none of them match the packages CreatePassDialog now uses. The bottom photo-source dialog comes from com.elrevex.resourcelib.dialog.btmlistdialog, while the other creator screens now use the com.valmelio.resourcelib one.

The cause is a mismatch between this file and its dependencies. CreatePassDialog has just been moved to the real packages: com.lxj.xpopup.XPopup, com.elrevex.creator.adapter.LabelAdapter, com.valmelio.commonlibrary.utils.ToastUtils, and the valmelio CommonBtmListDialog with registerListener. It also reads uploadSuccessLiveData straight off the same CreateChannelViewModel. That tells me the view model exposes LiveData properties, not getter functions, so this activity should read uploadFailureLiveData, uploadProgressLiveData, uploadSuccessLiveData, messageLiveData, saveSuccessLiveData and channelInfoLiveData.

The alternative is to add compatibility shims: old-named getters on the view model, or a ToastUtils2 wrapper. I'd rather not. That keeps two vocabularies alive, and CreatePassDialog has already settled on the real names. The same reasoning applies to createChannel and updateChannel. The view model's parameters are code, title, coverUrl, des, tagArray and specialId, so I rename the named arguments and leave the values alone. Keeping named arguments still protects the two string fields from being swapped by accident.

The base class is the part to handle carefully. BaseActivity appears to declare createBinding and setupViews now, and no longer getLayoutId or isFullScreen. So I drop `override` from those two and keep them as plain functions returning -1 and false. I still need to check that nothing in BaseActivity relied on those values for layout inflation or window flags. If it did, full-screen behaviour could shift quietly. The helper calls lose their explicit receiver and context. checkPermission no longer takes `this`, formatPercent takes only the progress, and showUploadResult becomes an extension on the binding. This mirrors requestMediaPermission in CreatePassDialog, but I should confirm the exact signatures. The picture animations need com.valmelio.resourcelib.R.anim, because the unqualified R here still points at com.elrevex.resourcelib.R. I'll fully qualify those two references rather than change the R import, since other resources in the file may still come from the elrevex R.

Some behaviour stays as it is. The intent fallback for a missing currentOperateIsChange still means create mode. The channel is only loaded when isChange is true. The save observer still toasts "保存成功！" and finishes only when the result is true. The validation messages don't change. The label grid keeps three columns, but the add-label callback is now registered with setOnAddLabelClickListener. I need to check that LabelAdapter exposes that method with a signature compatible with onAddLabelClickListener. Other screens in the module, including the creator fragment and the upload-video screen, are getting the same import moves, so they should be reviewed together.

For verification, the first bar is that the creator module compiles. Beyond that, a test should confirm several things. Create mode calls createChannel with the entered name, description, poster URL and tags. Edit mode calls updateChannel with the channel ID and fills the form from channelInfoLiveData. Upload progress updates both the text and the progress bar. A true save result shows the success toast and finishes the activity, while false does neither. Empty name or poster shows the matching toast and blocks submission.